Every projection technique (PCA, classical MDS, IDMAP, LAMP, LSP) builds its two-column output matrix separately: it sets the x/y attributes and copies each element's id, class and label. The copies differ slightly, for example in how they handle a missing label. I want one shared way of turning computed coordinates into that output, so all techniques produce the same shape and future changes happen in one place.

Right now PCAProjection computes the SVD and takes the left singular vectors, U or V depending on whether the matrix is tall. It then builds a DenseMatrix itself. It sets the attributes to "x" and "y", and for each row it creates a DenseVector from the first two columns scaled by s[0] and s[1]. It takes the id and class from matrix.getRow(i) and passes the label, or null when the label list is empty. ClassicalMDS, IDMAP, LAMP and LSP2D each repeat the same block with small differences. LAMP calls addRow without a label when the label list is empty, and LSP uses getLabel(i). I'm adding a static helper, ProjectionUtil.toProjection, in the existing utility class rather than in a new base class, because Projection is an interface and the techniques share no superclass.

In PCA I'll fill a float[n][] with the scaled coordinates and pass it to the helper along with matrix.getIds(), matrix.getClassData() and matrix.getLabels(). I still need to confirm that getIds and getClassData return the same per-row values, in the same order, as getRow(i).getId() and getKlass(). For LAMP I also need to check that addRow(row, null) behaves like addRow(row). A test should project a small labelled matrix and an unlabelled one. It should check that the output has the attributes x and y, that the coordinates are unchanged, and that ids, classes and labels match the input row by row.